The surveyor map filter screen reads its inputs in a way that doesn't match how the screen talks about them. It asks the grandparent surveyor fragment for the pending add-layer type through a getter call. It also hands the checked layers to each of the three section adapters (final, market and planning survey) under a generic "selected layers" name. We want the screen to read the pending add-layer type as a plain value and to name the checked layers for what they are. Nothing users see should change: the same layers stay checked and the same add-layer type is passed through.

Right now, when the fragment attaches, it casts its grandparent to SurveyorFragment. From it, it reads isSurveyorUser and calls getCurrentAddNwLayerType(). If the cast fails, both fall back: the switch stays hidden and addNwLayerType stays null. The final, market and planning survey sections each build a MapFiltersViewAdapter with the named arguments selectedMapLayers and addNwLayerType. None of this is wrong in behaviour. The issue is only that these names don't match how the filter screen reads its inputs.

I don't want to rename anything on SurveyorFragment or change the adapter's primary constructor. Other callers probably depend on both, and that would ripple further than needed. So I'll add a file-private extension property on SurveyorFragment, currentAddNwLayerType, that just forwards to getCurrentAddNwLayerType(). The safe-call chain stays exactly as it is, so the null fallback outside a SurveyorFragment is kept. On the adapter side, I'll add a secondary constructor that takes addNwLayerType and selectedMapLayersChecked and delegates to the primary one. Because the three call sites use named arguments, the new parameter name selects the secondary constructor with no ambiguity. I still need to check that the argument order in the delegation matches the primary constructor's parameter order. I also need to check that the types line up, with a Set of MapLayerItem for the layers and a nullable AddNwLayerType.

A test should build the filter screen with and without a SurveyorFragment grandparent. With one, it should confirm that addNwLayerType equals what getCurrentAddNwLayerType() returns. Without one, addNwLayerType should be null and surveyorUser false. It should also check that each of the three adapters shows the same checked layers and add-layer type it did before. That catches any mix-up in argument order inside the delegating constructor.